The RxJava calls in the session state holder, and in the other mode and state holders, use short opaque method names such as i1, g1, k0 and C0. Nobody can tell what they do without digging. They should use RxJava 3's readable method names with unchanged behaviour, so the code is easy to read and maintain.

SessionStateHolder builds modeRelay by assigning modeSubject from BehaviorProcessor.i1() and calling g1() on it. observe() returns modeRelay.k0().C0(). These names are unclear. From the way they are used, and from the public RxJava 3 API, I read them as create() with no seed, toSerialized(), hide() and onBackpressureLatest(). The class comment already says the holder has no seed value, which fits the unseeded factory and not createDefault. So I rename the calls in place and keep the field shape, the inline assignment and the serialized relay as they are.

The same names appear across the sibling holders, so I rename them everywhere. That covers j1 to createDefault, k1 to getValue, and T0 to subscribe in the view model. A test should check that observe() on a fresh holder emits nothing until a value is pushed. It should also check that the latest value reaches a slow subscriber under backpressure.